Row clicks across our list adapters (user search, inbox, suggestions, artists, notifications, chat) are each wired with their own inline handler, so click behaviour is scattered and drifts between screens. Rows should route clicks through one shared mechanism while still reporting the item currently bound.

In the user search adapter's view holder, bind sets a new lambda on itemView each time, and that lambda calls itemClickAction.invoke(item). The comment explains why it is rebuilt on every bind: a recycled row must click through with its current item. Every other adapter does the same thing its own way. Some call a callback, some build a Bundle and navigate, one opens a dialog. That is why I want a single shared click listener built from the holder and the item, rather than yet another inline lambda.

I pass this (the holder) and item to it, so it probably reaches itemClickAction through the holder. The shared listener must therefore know about this holder type and still call itemClickAction with the item. I keep creating a new instance on each bind so the recycling guarantee in the comment still holds. I also add the import here. A test should bind a holder to one item, rebind it to another, click once, and check that itemClickAction receives only the second item, exactly once.